Actions that rely on the accessibility service's global actions are offered on any device where the service is running. Lock screen and screenshot only exist from Android 9, so on older devices those actions are listed but cannot work. They should show as available only when the device can actually perform them.

Right now MyAccessibilityService only exposes isRunning(), which is true whenever the static running instance is non-null. Callers that decide whether an action is available can therefore only ask whether the service is up, not whether it supports a given global action. GLOBAL_ACTION_LOCK_SCREEN and GLOBAL_ACTION_TAKE_SCREENSHOT came with API 28, while home, back and the like are older. I'm adding a static canPerform(int globalAction). It requires isRunning(), and then accepts any action whose constant is below GLOBAL_ACTION_LOCK_SCREEN, or any action when SDK_INT is at least P. That relies on the framework numbering lock screen and everything after it above the older actions, which I should confirm.

The alternative is to keep a per-action API table. That is more exact, but the numeric cutoff covers the known cases with one comparison. The callers that map action codes to global actions, such as ExtraActions.getDefaultCode, probably need to switch to canPerform, and that still needs a look. A test should pin down three cases: false when the service is not running, true for the home action on pre-P, and false for lock screen below P.